The sound-effect editor only handles effects pressed over a time range. A whole-video reverb can't be represented or preserved alongside them. Effect entries need to be able to carry that distinction, change their effect type after creation, and keep both across parceling, so a session restores correctly.

Today EffectParam holds only an effect type, start and end times, and an index. The type is set once in the constructor, and only those four ints are written to and read from the Parcel. The controller is moving to an onEffectPressed, onEffectReleased and onEffectRemoved model. In that model, a session can probably begin with a reverb node that spans the whole video. The node's type may be swapped as the user picks a different reverb, and it has to be told apart from ordinary pressed effects. So I need a boolean mReverbMode with a getter and setter, plus a setmEffectType setter. I'm putting a flag on the existing class rather than adding a separate reverb type, because the controller's effect list and the parceling then stay uniform.

The flag has to be written and read in the same slot, after mIndex, as an int of 0 or 1 to match the read. It defaults to false, so pressed effects behave as before. A test should round-trip a param through a Parcel with reverb mode both on and off, and check that the type, times, index and flag all survive.